The page layout for the paged EPUB view no longer matches the cursor, page-stack and style-node code it relies on. That code has moved to new names for copying a cursor, moving to a paragraph's start, the readiness check and a node's link back to the previous node. The layout should build against those names again and behave exactly as before. It also needs a way to tell callers that whole-page layout never marks a page's last line.

Today PageLayout copies cursors with copyFrom and calls moveToStart in endLayout. It overrides isReady, which returns true in state 1, and walks style nodes through cur.prev while passing each node's bounds back to the node before it. The cursor class now exposes setCursor and moveToParagraphStart, which set the same fields. The page-stack hook is called checkState, and the back link on a style node is called previous. So I am only swapping in the new names. Nothing in the state machine, the bounds pass or the reset of endCursor and the collections should change. The special case in endLayout stays as it is. When the paragraph index is above zero and both element and char are zero, the cursor goes to the paragraph start and then to its end; otherwise it goes to setPosition. The fallback that copies startCursor when the incoming end is empty also stays. setCursor resets the cursor when it is given null. That probably makes no difference here, because endLayout reads from end before copying it.

Some callers need to know whether a layout marks its last line. The paged view lays pages out whole, so I am adding needsLastLineMark returning false. I still need to check that PageStack declares checkState and whether it has a default for the new hook. Tests should pin down four things. A paragraph-start end position past the first paragraph must land at that paragraph's end. An empty end must fall back to the start cursor. checkState must be true only in state 1. needsLastLineMark must return false.